The coupon detail screen no longer builds: it still points at the old coupon card view names (the `layoutCoupon` block with `tvCouponName`, `tvFaceAmount` and so on), but the layout now uses different ids. The screen should compile against the current layout and show the same things as before: name, face amount, threshold text, validity dates and the status image for each status value. Screens that extend it need the same fix.

Right now `showCouponDetails` fills the card through `binding.layoutCoupon` and its children: `tvCouponName`, `tvFaceAmount`, `tvThreshold`, `tvDate` and `ivStatus`. The generated binding now exposes the included card as `couponItem`, with `titleTv`, `validityTv`, `moneyTv`, `lockTv` and `selectIv`. So every reference has to move over. I'm keeping the logic as it is. The threshold text still depends on `getIsThreshold() == 1`. Statuses 1, 2 and 3 each keep their own background, and any other value gets the default. The name is still set twice, which does no harm.

Some of the new names don't obviously match what they will hold. The face amount goes into `validityTv`, the threshold text into `moneyTv` and the start/end date into `lockTv`. I'll use the pairing the current card layout calls for. I still need to open that layout and check that each text lands in a view with the right size and placement, because the names alone don't settle it. The status image goes to `selectIv`, which is made visible first and then given one of the four backgrounds.

The change reaches other files. `CouponGetActivity` extends this class and uses the same binding, so `btnGet` becomes `actionButton`. Its `actionView` reference also has to point at something in the new card. If it maps to `selectIv`, that subclass will hide the status image its parent just showed, so I need to check that this is really what should happen. Other screens, such as `OrderDetailActivity`, also have to follow their renamed ids. A test should check that each coupon field ends up in its intended view, and that each status value, including one outside 1 to 3, picks the right background.